The help and about panels are opened through public methods misspelled "creteHelpPanel" and "creteAboutPanel". Callers, such as the tray menu and the panel tests, have to repeat the typo. Please rename them to correctly spelled names so the API reads properly. Window behaviour should not change.

HelpPanel exposes creteHelpPanel, which builds and shows a new borderless JFrame on every call. The about panel has the same misspelling in creteAboutPanel. The typo has spread to every caller: ApplicationTrayUtil's help and about action listeners and PanelsTest all invoke the misspelled names. I am renaming both methods to createHelpPanel and createAboutPanel. I am not keeping deprecated aliases, because the callers I have found are inside the project and I can update them together. I should still search the whole project for any other use of the old names.

While in HelpPanel, I am making getText return the HTML string directly instead of going through a temporary local. The text itself stays exactly the same. The body of createHelpPanel is untouched, so the frame stays undecorated with the same size and centring. The existing tests, now calling the new names, should still pass their checks, for example that the frame is undecorated and that the help frame is 512 by 282.